BitmapEntry has a field called position that actually holds the drawable resource id of the mask drawn over a row's thumbnail, not a list index. The name misleads readers and forces a clarifying comment at each use. The field should be named for what it holds, so the code reads correctly.

Today BitmapEntry pairs a bitmap with an int called position. Its doc comment calls that int a list position, but ItemViewBinder passes it straight to getResources().getDrawable() and draws the result over the thumbnail. The comment there has to warn that it is a drawable id, not an index. Its constructor parameters m1 and m2 say nothing either. So the cause is purely naming. I could keep position and only fix the comments, but the field name would go on contradicting them. Renaming the field to maskId and the parameters to bitmap and maskId makes the code explain itself, and the doc comment can then describe the mask honestly.

The value and its behaviour stay exactly the same. Every reader of the field has to follow the rename. That means ItemViewBinder, and MessageHandler, which carries the id across when it rebuilds the entry with a decoded bitmap. FileListTest's assertions on mask_lock and mask_camera also need the new name. Other uses of position probably exist and still need a search. The test should keep pinning that a MOV row carries mask_lock and a JPG row carries mask_camera.